Several problems in the add-document screen make it behave wrongly. When the document category or document type dropdowns show a filtered or reordered list, picking an entry can select the wrong category or type. Travel insurance documents never get the "Normal" file name because the check never matches. Editing an existing document without changing anything fails with "Please add attachments" even though files are already stored for that document. The user should get the category or type they actually tapped, travel documents should be named correctly, and unchanged existing documents should save without re-attaching files.

Both item-click listeners on spDocumentCategory and spDocumentType take the click position i and use it straight as an index into mViewmodel.obj.value or mViewmodel.mDocumentType.value. A comment even notes that this assumes the adapter lists names in the same order as the backing list. These are auto-complete style views, probably with filtering, so the position refers to the adapter's current filtered list, not the full list. Typing or filtering then maps the tap to the wrong entry, and so to the wrong Code or Id. I plan to read the clicked item from parent.getItemAtPosition(pos) as a String and look up its index by Name with indexOfFirst. This keeps the adapter unchanged. The cost is that duplicate names resolve to the first match, and a missing match gives -1, which would throw. That should not happen while the adapter is built from these same Name values, but it still needs a check.

In the "INS" branch the Doctype comparison is against "TRAVEL " with a trailing space, while the category code elsewhere is "TRAVEL". So fileName never becomes "Normal". Removing the space fixes it.

For the save path, the current rule requires attachedFiles.size>0 whenever mFeatureList is non-empty. When editing a document that already has downloaded files and nothing has changed (anyChange is false), there are no newly attached files, so the save is refused. I will also allow the save when there is no change and the ObjectBox DownloadFilesEntity box has at least one record whose DocumentId matches mDocumentId, compared case-insensitively. Tests should cover three things: selection after filtering resolves the correct Code or Id; a TRAVEL insurance upload gets fileName "Normal"; and an unchanged edit with stored files reaches setMultipartData while a new document without attachments still shows the error.